The StudyRecordInvoker lambda hands its Composer straight to CrazyStudyUiKt.floatingWordBlock. That call no longer fits the composable's declared parameter type. This breaks the study screen's floating word block. The call needs to type-check again so the block renders as before, with the same flags.

Right now the invoke body casts p1 to Composer, unboxes p2 without using it, and passes composer to floatingWordBlock together with the captured recordForQuiz, dialogMaxCard, sessionMaxCard0, playbackSpeed, audioPlaybackRate, audioRepeatCount and bitFlag0. The target probably declares its composer parameter as x0.m_2 now, not Composer. Other call sites like ParamsInvoker4, ClickDispatcher and CallbackDispatcher are being fixed the same way, by casting at the argument.

I'll cast composer to x0.m_2 at the call, not change the local's declared type. That keeps the unchanged (Composer) p1 cast and the unused p2 unboxing. The comment still holds: bitFlag0 goes through as is, with no updateChangedFlags step. A cast only works if the runtime Composer really is an x0.m_2, so I still need to check that. Sibling lambdas that still pass a bare Composer to this same target need the same fix. A test should render the floating word block through this invoker and confirm it composes without a ClassCastException.